In the SkuDetailsDao upsert, the local that holds the carried-over purchase flag is named `did`. The name says nothing about what the value means, which makes the insert call hard to read. It should be renamed to describe the flag it stores, with no change in behaviour.

Right now `upsertSkuDetails` looks up the existing record with `getBySku(skuDetails.sku)` and reads its `canPurchase`. If there is no record, it falls back to `true`. The result goes into a local called `did`, which is then passed as the first argument to the `AugmentedSkuDetails` constructor in `insert`. Because the name is unclear, a reader has to check the constructor to learn that the first positional argument is the purchase flag. The Chinese comment above the lookup already explains the intent: keep the existing `canPurchase`, otherwise default to true.

I'll rename the local to `canPurchase` so it matches the field it comes from and the parameter it fills. The lookup, the `?: true` fallback and the argument order all stay the same. I could switch to a named argument in the constructor call instead, but that depends on the constructor's parameter names, which I'd need to check first, so a plain rename is the smaller change. Nothing outside this function references the local. An upsert test should still pass: an existing record keeps its `canPurchase`, and a new sku gets true.